The privacy gate and a few other screens read their text from string resources through several different helpers, and each screen calls them under a different name. Because of that, there is no single, clear answer to which context and which language those strings come from. Privacy titles and bodies should resolve from the app's own resources in the running activity, so they follow the language the user chose in the app. Every screen that shows resource text should go through the same path, so the privacy gate cannot drift out of step with the rest of the UI.

ActionLabelLambda is one indexed lambda. Each case receives the composer as a bj2 and asks it, via S, whether to emit anything. If it should, the case picks a label and passes it to TextStyles.b. If not, it calls V. Most cases pick the label inline with LocaleSettings.prefersEnglish() from an English/Chinese pair. Cases 4, 5 and 6 are different. They fetch privacy_reconfirm_title, privacy_reconfirm_body and privacy_title through StringResources.F with the composer, so their language follows the resources rather than the locale check.

The same helper is reached under several names across the project. IntroScreenContent uses yg.F, ScreenContentLambda uses getString, and SettingsScreen uses F. Text emission is also split: this file calls TextStyles.b, while the other screens already call ComposeText.text with the same argument shape. With that many entry points, I can't say with confidence which Context backs the privacy strings. That matters because the app's chosen language probably lives on the activity's configuration and not on the application's. I want one helper, stringResource(id, composer), that takes the context from the composition through ViewContexts.context(composer) and calls getResources().getString(id) on it.

I could add a locale check to cases 4–6 so they match the inline pairs. That would split the privacy copy away from the resource files and duplicate translations. Routing all resource reads through one composition-context helper keeps the strings in resources and makes the language rule explicit in one place. For text emission, I'll switch TextStyles.b to ComposeText.text so this file matches the screens that already use it. Before I do, I need to confirm that TextStyles.b and ComposeText.text are the same routine. If they are not, this is a behaviour change and not just a rename.

The calls must stay argument-for-argument identical. Every text case passes the label, the same run of defaults, the composer, then 0, 0 and the mask 262142. The PubMed case (case 12) is the exception: it passes 6 instead of 0 for the first int after the composer, and that must be kept. The skip path stays as it is. When S returns false, the case calls V and emits nothing, and the method still returns the same result as the emitting path. The label assignment also stays inside the emitting branch. The duplicated "Document Order" text in case 25 and its out-of-range fallback have to keep matching.

Other call sites move together. IntroScreenContent's privacy_intro, ScreenContentLambda's deep_reads_title, and SettingsScreen's app_name and beian_subject all switch to stringResource. SettingsScreen's app_name keeps its own style argument and mask 131070. I still need to search the whole project for remaining uses of F, get, getString, yg.F and TextStyles.b, so none are left pointing at a helper that no longer exists. Some comments in this file mention LocaleUtils.w while the code calls LocaleSettings.prefersEnglish(); I'll leave their wording alone in this change.

A test should render the privacy gate with the app language set to something other than the device language. It should assert that the texts from cases 4–6, and privacy_intro, come out in the app's language. It should also check that the skip path emits nothing, that the PubMed label still uses 6, and that the inline English/Chinese labels are unchanged for both settings of prefersEnglish.